HTTP status handling across the app compares response codes against bare numbers such as 200, 404, 500 and 401. These numbers are scattered through the sign-in manager, the post list adapter and the list activities. The comparisons should read against shared, named values so the intent is clear and every screen reacts to the same codes consistently. The sign-in result field also starts at a raw 0 instead of a named "waiting" state.

In GoogleSignManager, the sign-in success path checks that `user != null && statusCode == 200`. The failure callback then branches on 404, 500 and 401 to pick a toast from R.string.err404, err500 or err401, and falls back to a generic branch otherwise. The `result` field starts as a literal 0. The comment on that field already says callers reading getResult right after handleSignInResult get WAITING_RESULT_WAIT. I'm assuming that constant equals 0, which I still need to confirm. Initialising from Constants.WAITING_RESULT_WAIT makes the comment and the code say the same thing without changing behaviour.

Rather than define local constants per class, I'm routing every status check through Constants.ERR_CODE_200/404/500/401. The same literals recur in SearchResultActivity, FanClubNavActivity, DrinksNavActivity and PostListAdapter, so those files need the Constants import too. Because the activities use these values as switch case labels, the constants must be compile-time `static final int` values, or the switch won't compile. The values have to equal the old literals exactly so no branch shifts. A test should pin that each constant equals its HTTP code, and that sign-in still maps 404, 500 and 401 to their own messages.